WorkflowFilterFragment still sets up its toolbar through the old `initToolbar` helper on its base fragment. The rest of the codebase is moving to a new toolbar-setup name. The "流程筛选" screen should keep its title and back button behavior while following the current base-class API, so that the fragment compiles and stays consistent.

In onViewCreated the fragment calls ButterKnife.bind first, then asks its ToolbarFragment base to set up a toolbar with the title "流程筛选". From the view that call returns, it looks up btn_nav_back and attaches a WorkflowFilterActivityClickListener. The base helper is now called setupToolbarWithTitle, so the call here has to follow that name. Nothing else in the chain needs to change, because the helper still returns a view that findViewById works on. I am keeping the ordering after ButterKnife.bind, because the bound fields such as textFilterCategory are null until binding runs. The cast of getActivity() to WorkflowFilterActivity and the use of categoryName stay as they are.

Other ToolbarFragment subclasses probably call the old name too, and they still need a look. I should confirm that the renamed method keeps the same return type and the same title argument. A check worth having is that the fragment shows the title and that the back button still triggers the activity's back handling.